The 3001 credit-calculation rules are misbehaving in two ways. The condition lookup ignores the PIS/COFINS value that callers pass in, so the conditions it returns may not match what was asked for. Concrete rules built on the abstract base also cannot raise the project's checked validation exception from their record validation. Conditions should follow the argument given, and rules should be able to report a validation failure as an exception.

Right now getCondicoes takes codCred, piscofins and persistencia, but it forwards something spelled pisCofins, with a capital C, to apuracaoCredito.getCondicoes. It is one letter off from the parameter, so the parameter is never used. If a field with that name exists, every call quietly uses it and not the caller's value. If there is no such field, the class probably does not even compile. I still need to check which case it is. Either way the fix is to pass piscofins through, not to rename the parameter and risk shadowing something. A test should call getCondicoes with two different PIS/COFINS values and check that each value reaches apuracaoCredito unchanged.

The abstract validarRegistro declares no checked exceptions, so subclasses cannot throw ExcecaoValidacao. I'm adding that throws clause and importing ExcecaoValidacao. An override cannot declare more checked exceptions than the method it overrides, so I need to check that the superclass or interface version already allows ExcecaoValidacao. I also need to check that every caller that goes through this abstract type catches it or passes it on.